The VIN scanner screen drives the scanning library through class and method names that say nothing: a single-letter method toggles whitespace handling, and four more pass sizes. That makes the fragment hard to read, review and change safely, since nobody can tell from the call site which value goes where. The library now exposes descriptive names, and the camera helper is now imported from a different package. The scanner screen should build and behave exactly as before, with the same preference handling, overlay sizing and camera start-up, but written against the readable API.

Today the fragment builds an `a04` with a `ScanResultListener` and restores the stored "ignore whitespaces" preference onto the switch and the scanner before it attaches the change listener. It pushes that boolean through `g`. On every overlay resize it calls `e`, `d`, `h` and `f` with the image width, image height and the two view sizes. `OverlayLayoutListener` also calls `h` and `f` with the overlay's width and height percentages, which tells me those two take ratios. The names are unclear, so the only way to check a call is to cross-reference it by hand.

I am moving the fragment onto `ImageAnalyzer` and its named setters. `g` becomes `setProcessorEnabled`, `e` and `d` become `setWidth` and `setHeight`, and `h` and `f` become `setRatioWidth` and `setRatioHeight`. I am also changing the `onIgnoreWhitespacesChanged` parameter type. The obvious risk in a pure rename is swapping two setters, because width and height take the same argument type and the compiler will not catch it. I am mapping each one from the old letter rather than guessing from position. The restore-before-listen ordering and the `apply()` write stay as they are.

Other code changes with this. Both `ScanResultListener` and `RecognizedVinListener` have to implement the renamed listener interface with `onResult`, `onError` and `onBitmap`. `OverlayLayoutListener` has to use the ratio setters. `VinCamera` now comes from a different package, and I still need to confirm that `startCamera(scanner, previewView, this)` accepts the new analyzer type there. A test should check three things:
- toggling the switch stores the preference and passes the same boolean to `setProcessorEnabled`;
- the restored value reaches the scanner without writing back;
- a resize callback forwards width, height, view width and view height to their matching setters, not swapped.